The notification code builds its intents, pending intents and system service lookups with bare numbers and strings: 131072 and 134217728 as flags, and "notification" as the service name. A reader cannot tell which activity or pending-intent behaviour is meant without looking the values up. A typo in a service name string would also only fail at runtime. The notification helper should say what it means through the platform's named constants, with no change in behaviour. The same cleanup applies to the matching raw values in the networking, device-info and text utility classes.

Today NotificationHelper opens MainActivity from several places: the generic main-activity intent, the update notification, and the download and install notifications. Each time it adds the flag 131072, and in the update, download and install paths it wraps the intent in a PendingIntent built with 134217728. It also fetches the NotificationManager by passing the literal string "notification" to getSystemService in three methods. All of these work. The problem is only that nobody reading the file can tell from 131072 that the activity is meant to be reordered to the front rather than relaunched. Nor can they tell that 134217728 means the extras of an existing pending intent get updated.

The values map one to one onto platform constants. 131072 is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, 134217728 is PendingIntent.FLAG_UPDATE_CURRENT, and "notification" is Context.NOTIFICATION_SERVICE. These are compile-time constants, so the compiler inlines exactly the same values. The produced intents, request codes and notifications stay the same. That matters here, because FLAG_UPDATE_CURRENT is what lets a second download or install notification, reusing an id such as 402, refresh the "wait_install" or "installed" extra on the existing PendingIntent. Reorder-to-front is what keeps a tap from stacking another MainActivity. Changing either by accident would be a real regression, so I substitute names only and touch no logic, ids or extras.

One alternative would be to pull these into private constants in this class, or a shared constants holder. But that just renames the magic number, and the platform already publishes the names every Android developer recognises. Another would be to rewrite the intent-building into a helper, since the same reorder-and-putExtra pattern repeats. That is a refactor with its own risk, and it is not what is being asked. The "update all" service intent adds a combined flag value, 272629760. It is not a single named flag, so splitting it into an OR of constants needs a careful check of which bits it holds. I leave it alone in this pass rather than guess.

The same cleanup runs through related classes so the codebase is consistent. The service names "connectivity" and "phone" become Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. The SDK comparisons against 8 and 28 become Build.VERSION_CODES.FROYO and Build.VERSION_CODES.P, keeping the exact comparison operators. The regex flag 64 becomes Pattern.UNICODE_CASE. Each is value-equal, and the existing comments about API 8 stay accurate. Probably other raw flags remain elsewhere in the project; those still need a look but are out of scope here.

Edge cases are few because nothing executes differently. The existing behaviour on a null downloadKey, the early return when the title or text is empty, and the 401 update notification all stay as they are. The nb != null check in the update path also stays. Only the readability of the arguments changes. I need to make sure the imports cover Intent, PendingIntent and Context in each file; they are already used there, so they probably already are.

A test should pin down that behaviour is identical. For the update, download and install paths, capture the posted notification's content intent. Assert that the wrapped Intent has FLAG_ACTIVITY_REORDER_TO_FRONT set and carries the expected extra key ("updates", "wait_install", "installed"). Assert that posting twice under the same id updates the extras rather than keeping stale ones. That last check is the observable effect of FLAG_UPDATE_CURRENT. A lookup test for the NotificationManager confirms the service name constant resolves.